OuterAdCallback, the ad video callback kept by the Nikai screen, extends a Mobile Ads SDK type with the unclear name l.a_2 and overrides an unclear a() method. It should be written against the SDK's public, documented video lifecycle callback, so readers can tell which event it handles and so it builds against the published API, like the other brand screens' listeners.

Today OuterAdCallback keeps the Nikai instance it was built with, and its only override, a(), just calls super.a(). It adds no behaviour of its own. The problem is that neither l.a_2 nor a() tells a reader anything. I take the base class to be VideoController.VideoLifecycleCallbacks and a() to be its onVideoEnd() hook. That is probably right, and @Override will catch it at compile time if it is not. I keep the fully qualified name rather than an import, because the class already refers to its base that way. Some sibling listeners, such as SymphonyAdEventListener, use an import instead, and either works. The class comment has to name onVideoEnd() in place of a().

The same move is already made in the other brand listeners, such as the BlaupunktTV, Orange_STB, TCL and Hisense ones, so they stay consistent. The code that creates these callbacks and registers them with a VideoController probably still needs a look, to make sure it uses the public type. The behaviour must not change: onVideoEnd() still only defers to the superclass. A test should pin down that the project compiles against the public SDK and that the override really is onVideoEnd() on VideoLifecycleCallbacks.